The DI component classes in this file extend base types whose names have nothing to do with what they are. AppComponent extends BaseFragment, ActivityRetainedComponent extends BaseDialog, ViewModelComponent extends BaseAdapter, ActivityComponent extends BaseScreen, and FragmentComponent extends BaseController. The builder returned by retainedComponentBuilder() is called ServiceComponentBuilder, even though it builds the activity-retained component. Readers are misled into thinking these are UI classes or service-scope helpers. The names should describe each component's role, and behaviour should stay exactly the same.

Right now each generated-style component in AppComponent inherits from an abstract base with a UI-sounding name. Those bases add no members of their own. They only gather the interfaces that the component has to expose: GeneratedComponent, the entry points, the various *Injector interfaces, and AppConfigurer on the app component's base. retainedComponentBuilder() returns a ServiceComponentBuilder that holds only appComponent and implements ActivityRetainedComponentBuilder. So nothing is broken at runtime. The problem is readability. Someone who sees "extends BaseFragment" on the root component, or a "Service" builder for the retained scope, reasonably draws the wrong conclusion.

The fix is a rename everywhere. Each base gets named after the component it backs: BaseAppComponent, BaseActivityRetainedComponent, BaseViewModelComponent, BaseActivityComponent, BaseFragmentComponent. The builder becomes ActivityRetainedCBuilder. The nested types themselves, such as ActivityRetainedComponent and ViewModelComponent, keep their names because callers refer to them. I'm renaming rather than merging or deleting the bases because they carry real interface lists. Inlining those lists into each component would make the headers of this already long file noisier for no gain.

Outside this file, each base class has to be renamed in its own file. The AppConfigurer doc comment mentions BaseFragment as an implementer, so it needs to say BaseAppComponent. I also need to search for any other references to the old names, such as casts, instanceof checks, or entry-point lookups, and to ServiceComponentBuilder, and update them too. The unqualified names ViewModelComponent and ActivityComponent clash with Hilt's interfaces of the same name. The bases already refer to the Hilt ones by fully qualified name, so I keep them that way.

There's no behaviour to pin down beyond compilation. The useful test checks that AppComponent still gives back a working retained-component builder. It also checks that each component is still an instance of the Hilt interfaces it previously implemented, for example that a built ViewModelComponent still satisfies ViewModelFactoriesEntryPoint and GeneratedComponent. That way a dropped interface in a renamed base gets caught.